The offline flow for fetching course lesson detail still logs straight through Timber, while the rest of the app is moving to its own logging wrapper. Route this log call through that shared wrapper so logging is configured and controlled in one place.

Today the offline use-case body built by ExecuteForOfflineCoroutine imports timber.log.Timber. On entry to invoke it calls Timber.d with "executeForOffline(${courseDetails.name}, $source)", before the cancellation step and the course lookup. The logging is only a direct dependency on Timber. The goal is that call sites depend on the app's logger, not on the library. So I swap the import for app.logging.Logger and make the same call through it. The message text stays exactly the same, and the line keeps its place ahead of the cancellation that the comment says must happen even when the lookup throws.

Other call sites being moved use Logger.d, Logger.debug and Logger.log for debug-level output. I use log here, but I still need to confirm which of these the wrapper actually provides at debug level. The Timber dependency can only go once every remaining call site has moved, and those still need checking. A test should pin down that the message is logged through the wrapper on entry and that the collector's emissions and cancellation order do not change.